Opening the local check screen with a network connection downloads the check work list again. Before the answer arrives, every stored check is thrown away: work items, plans, plan attributes, local check tasks, options, companies and staff. If the server refuses the download, for example with result code 0 and "服务器忙", the user is left with an empty database. Any checks they kept for offline work are lost. The stored data should only be replaced once a download actually succeeds. A refused or failed download must leave the existing checks where they are.

Right now the local tables are wiped in two places before we know the outcome. The online load path, right after the network check passes, deletes CheckWork, Plan, PlanAttr, CheckTasktLocal, OptionItem, Company and CheckStaff before it builds the request. The project-selection branch, just after it sets tv_title, does the same wipe again before it calls initDataByOnline. In the GET_CHECK_WORK_LIST_CODE handler, the company and staff lists from resultEntity are saved even when getResultCode() is not 1. So a refused response still leaves an empty database, with only companies and staff written back.

The cause is that the delete happens while the request is being sent, not when the response comes back. I will move the whole wipe inside the `getResultCode() == 1` branch. It will sit right after mWorkList is taken from the result and before the loop that stores each CheckWork and its plans. The company and staff saves will go into that same branch, after the deletes, so they land in freshly cleared tables. Once that is done, both early wipes can simply go away. initDataByOnline already reaches the same handler, so the project-selection path is covered too. I could instead keep the early deletes and restore from a backup on failure, but doing the delete only once the response is good is simpler and needs no extra state.

There are edge cases. On a failed response, companies and staff are no longer saved at all, which is right because the old rows are still there. Each table is now deleted once per successful download, where before CheckWork was deleted at least twice. I still need to check the failure path in the HTTP callback. If there is a network error or a parse failure, it should not touch the tables either. resultEntity is still read before the result-code check, so it is worth confirming it cannot be null on a refusal.

The test should sign in and store an AssestChoose project so the screen downloads on startup. It should also store one CheckTasktLocal. Then the backend answers DOWNLOAD with code 0 and "服务器忙". The test asserts that exactly one DOWNLOAD request was made and that the stored check is still there.